When the service tabs screen hosts its tab pages, the pages can come back blank or wrong after leaving and returning to the screen or after a configuration change. They are tied to the wrong fragment manager. Each tab's content should reliably show and restore, tied to this screen's lifecycle.

ServiceTabsFragment builds a ServiceTabsPagerAdapter for its ViewPager and passes it getFragmentManager(). That is the manager of the activity or parent that hosts this fragment, not this fragment's own. So the tab page fragments get registered in the outer manager, beside ServiceTabsFragment itself, instead of nested under it. When this fragment's view is destroyed and rebuilt, a new adapter is created. The old page fragments still sit in the outer manager under their saved tags, so the pager can probably find stale instances whose views are gone, or fail to attach them, and the tabs come up empty. Passing getChildFragmentManager() nests the pages under this fragment, so they are saved, restored and removed with it.

I keep the adapter and its page count, taken from tabLayout.getTabCount() after the tabs are added, as they are. Only the manager changes. Any code elsewhere that looks up these page fragments through the activity's manager would need a look. A test should open the screen, navigate away and back, rotate, and check that every tab still shows its content.